The download manager gets its toast strings through a `StringIds.StringIdRes` wrapper. Other classes import that wrapper from several differently named packages. Move the strings in this class, and in its sibling download and upload classes, to the library's standard generated Android string resources, so the lookups are consistent and stay tied to the real resource set.

Right now MvDownloadManager imports `com.ralnenix.resource.StringIds`. In the move-success path it shows `externalmanaget_dancemusicmovesucc` through `StringIds.StringIdRes`, once after refreshing the download list and once in the else branch next to the loading and message callbacks. The sibling classes reach the same kind of wrapper through `com.ralnenix.resources`, `com.ralnenix.res`, or a direct `StringIdRes` import. That scatter is the problem. I'm switching to `com.ralnenix.kalaok.lib.R` and `R.string.externalmanaget_dancemusicmovesucc`. The generated R class is checked at compile time against the actual resources, which an extra indirection is not. I'm not touching the toast text or the control flow around it.

I'll make the same swap in MvLibDownloadManager, DownloadController, DownloadService and UploadController. Each needs the matching string names present in the library's string resources, including the odd spellings such as `externalmanaget_*` and `uplaod_*`. A fragment that uses the `AppResources.IdRes` IDs also moves to `R.id`. A build is the real check. A quick test should confirm that both branches still show the dance-music move-success toast.